Code across the package still calls `zo.M` for density-independent pixel conversion. The name is unclear and hides the intent. The goal is for sizing code, such as the 6dp corner radii in `MediaShareDelegate`, to call Telegram's named `AndroidUtilities` helper so that readers can see what each value means. Behaviour must stay the same.

In `MediaShareDelegate`, the method that builds the transition object sets `vw.radius` to four `zo.M(6.0f)` values. That is a 6dp corner radius, but `zo.M` gives no hint that it converts dp to pixels. The same pattern is spread through the package: `zo.M` for sizes, `zo.n3` and `zo.o3` for posting to the UI thread, `zo.s` for cancelling, and `zo.Z1` for lerp. Several classes I'm touching with it already carry comments that name these calls without explaining them.

For this file I import `org.telegram.messenger.AndroidUtilities` and switch the four entries to `AndroidUtilities.dp(6.0f)`. I call the named helper directly rather than wrapping `zo`, because the goal is to have readable call sites. The rest of the method stays as it is: `parentView`, the thumb taken from the image receiver, and the scale. My assumption is that `zo.M` and `AndroidUtilities.dp` round the same way, and I should check that before relying on it. A test should confirm that the radius is still four equal values of 6dp on a few screen densities.